Our fragments and views find their child views through several separate in-house "ViewFinder" helpers. They live in different packages and use different method names. This screen, the camera-added onboarding screen, uses one of them. We want all of these lookups to go through the single standard AndroidX view-binding lookup. That gives one consistent, well-understood behaviour, and the duplicated helpers can eventually go.

Today CameraAddedFragment inflates feature_camera_fragment_added. It then checks the done button, the image and the title in turn, each with ViewFinder.findChild from the viewtools package. missingId advances before each lookup so the error names the first absent view. Only when all three are present does it cast the root to FrameLayout and build ArchiveSelector with the button. Other screens do the same job with a different ViewFinder: views.ViewFinder, app.util2.ViewFinder with find, and a findChildViewById variant. That sprawl is the real problem.

I'll swap each call for ViewBindings.findChildViewById and change the import. The nested null checks, the missingId order and the casts all stay exactly as they are. I'm not rewriting this into a generated binding class. A minimal swap keeps the error reporting and the odd ArchiveSelector(root, 3, button) construction untouched. I do need to confirm that the AndroidX lookup searches descendants the way viewtools.ViewFinder.findChild did, so nested ids still resolve. The sibling fragments are migrated in the same pass. A test should inflate the layout and check that the binding is built. It should also remove one view and check that the error names that view's id, for example feature_camera_added_title.